Under Robolectric the emulated device reports no ANDROID_ID. Real phones always have one, and the app derives its device id from it. Tests therefore run with an empty or missing device id, unlike production. Every test should start with a realistic, fixed ANDROID_ID.

The abstract test base currently does some static setup. It briefly spoofs java.vm.name as "Dalvik" while building a Retrofit.Builder, and it has a helper that runs the main looper until a condition holds. Nothing in it touches Settings.Secure, so Settings.Secure.ANDROID_ID comes back unset in Robolectric. Other changes probably make the app compute its device id from ANDROID_ID, and those need a value to be present. I still need to check how that code reacts to null.

I want a JUnit @Before method in the base class, so every subclass gets it without opting in and it runs again for each test. Robolectric resets the content resolver state between tests, so a one-time static setup would not last. The method writes a fixed hex string, shaped like a real ANDROID_ID, through RuntimeEnvironment.getApplication().getContentResolver(). A fixed value keeps any device id built from it stable, so tests can assert on it. Any subclass that declares its own @Before with the same method name would shadow this one, so I need to check for that. A test should check that the app's device id is non-empty and matches across runs.